When the server answers with code 500 and a message longer than 40 characters, the user sees a "服务器繁忙，请稍等！" toast, but the caller's callback never fires. Callers waiting on a result hang with no failure. They should get a failure carrying that same toast text.

In HttpEngine's code-500 branch, a message of 40 characters or fewer goes through callbackPost to callback.onResponse(false, messagea, null). A longer one only calls ToastUtils.show with the busy text and returns without notifying the callback. Any caller that clears a loading state or retries in onResponse never hears back. The comment there says the callback is skipped on purpose, so the comment has to be updated along with the behaviour. I will keep the toast and also post onResponse(false, "服务器繁忙，请稍等！", null). Passing the toast text, not the raw long message, keeps the meaning of "replaced by a toast" and hides the verbose server text from UI that shows the message. The post goes through callbackPost like the short-message path, so threading stays the same. The boundary stays at length()>40.

The existing test asserts zero calls for the 41-character case, so it must change. It should wait until calls > 0 and then check that there is exactly one call, that success is false, that the message is the busy text and that the latest toast still shows that text. The test name should also change to reflect that the long-message case both toasts and fails.